When a user likes a comment in the special discussion detail list, the heart and count are changed directly on screen and the stored count is never raised. After scrolling or a refresh the old number can come back, or the wrong row can change. Likes should stick to the right item.

Right now `onResponse` in the `commnetvote` callback writes to `specialldetail_zan` and `specialldetail_zan_number`. These are views captured when the click listener was set up. It reads the label's text, parses it with `Integer.valueOf` and adds one. Only `IsVoted` is saved on the model, and `VoteCount` stays stale. Because adapter views are recycled, those captured views may belong to a different item by the time the network reply arrives. The next bind probably redraws the count from `VoteCount`, so the increase is lost. Parsing the label also throws if it ever holds anything other than a plain integer.

I'll make the model the only source. I set `IsVoted`, add one to `VoteCount`, and call `notifyDataSetChanged()` so `getView` redraws whatever row shows that item. I prefer this over keeping the direct view writes with extra guards, and the other adapters are moving the same way. I still need to check that `getView` really picks the icon from `IsVoted` and the number from `VoteCount`. The status is still not checked and `onFailure` stays empty. A test should vote, scroll away and back, and confirm the count stays raised and no other row changes.